The phone details screen works, but its code is hard to read. Many names say nothing about what they hold: `ss` for the camera permission list and its getter `getSs()`, `n_state`, a `reader` that is really the ABI string, `images` and `size1` for picture sizes, and `str1`, `str2`, `arrayOfString` and `initial_memory` in the memory reader. There are also a few needless forms, such as an untyped enumeration with a cast. I want clear names and simpler forms so the screen is easier to maintain. What it shows and how it behaves must not change.

The screen's logic is fine. It reads the ABI through getprop, works out the network state and fills in the ip and mask, reads camera picture sizes, and parses MemTotal from /proc/meminfo. The trouble is the names. `ss` is the camera permission array and is exposed through `getSs()`. `n_state` holds the network label in two places. `reader` is not a reader but the first line of the getprop output. `images` and `size1` are picture sizes. The meminfo code still has `str1`, `str2`, `arrayOfString`, `localBufferedReader` and `initial_memory`. I will rename these to say what they hold: `cameraPermissions`, `networkState`, `abi`, `pictureSizes` and `pictureSize`, and `memInfoPath`, `firstLine`, `fields`, `bufferedReader` and `totalMemory`.

There are also some forms I can simplify without changing any value. In the interface loop, `en` is declared as `Enumeration<*>` and each element is cast to `NetworkInterface`. If I let the type be inferred from `NetworkInterface.getNetworkInterfaces()`, the elements are already `NetworkInterface`, so the cast and the `java.util.Enumeration` import can go. In `calcMaskByPrefixLength`, `-0x1` becomes `-1`. This is the same Int value, and `shl` still applies to `32 - length` because an infix call binds more loosely than subtraction. In `getLocalIpAddress`, a local `val ip` shadows the class field `ip` and is returned on the next line. I will return `addr.hostAddress` directly, which also removes the confusing shadowing.

I thought about going further. I could replace the `getNetworkState` side effects on `ip` and `mast` with a return value, or use `use` for the meminfo reader. I am not doing either. Both change structure and control flow, and the comments in the code make clear that callers rely on the current order, where `getNetworkState` must run before the ip and mask fields are read. This task is meant to be a rename only, so anything that could change behaviour stays out.

The edge cases should all stay as they are. If getprop returns no line, `abi.contains` still fails inside the try, and the method still falls back to "armeabi". An "x86_64" ABI still matches "x86" first. A meminfo line with fewer than two fields still leaves `totalMemory` at 0. The enumeration is the one place where the typing changes. It is probably a platform type now, so a null would fail on first use and not at the declaration. Both happen inside the same try, but I still need to check what that catch handles.

`getSs()` is a public member, and `checkAndRequestPermission` spreads it into `requestEach`. Renaming it to `getCameraPermissions()` means I have to search the project for any other callers and update them. The other activities being tidied in the same pass, such as the charging time helper and the battery health observers, follow the same idea and do not touch this file.

A test should confirm that nothing observable moved. `getCameraPermissions()` should still return exactly the camera permission. `calcMaskByPrefixLength` should give the same dotted mask for common prefixes; 24 should probably give 255.255.255.0. Parsing a sample MemTotal line should still give kilobytes times 1024. With Wi-Fi active, the network label, ip and mask fields should still show the same values as before.